In the coin store, when a user picks another payment method such as iDEAL and taps Continue, the button gives no feedback while the provider order is being created. It shows no progress indicator and stays enabled, so the user cannot tell anything is happening and may tap it again and start a second order. Continue should show progress and be disabled until the order request returns, whether it fails with an error or succeeds with a redirect.

In CoinStoreFragment, the continue handler switches on the chosen payment method and starts the matching flow. For provider payments like "ideal" this sends the store/provider/order/create request. Nothing in that path calls the fragment's showProgress, though. So the ProgressButton behind buttonContinue never sets its progress indicator and stays enabled for as long as the request is in flight. The fix is to call showProgress() once, right after the switch, so that every branch puts the button into its waiting state. I prefer that to adding the call inside each case, because a payment method added later would then get the feedback for free instead of silently skipping it.

I still need to confirm that each branch's completion path, on error and on success, clears the progress again. The error path shows a dialog, and the redirect path leaves the fragment. If some branch finishes synchronously before the call after the switch runs, it would be left with progress shown. I should look at the bank transfer and card branches with that in mind.

In the tests in CoinStoreOtherPaymentsTest, right after buy("ideal") returns and before the server answer is consumed, I'll assert two things: that buttonContinue, cast to ProgressButton, reports getShowProgressIndicator() as true, and that isEnabled() is false. I'll cover both the "unavailable" error case and the redirect_url success case. The remaining assertions on the error dialog and the success_url parameter still hold.